The app opens on the hall when the hall's entry leaves it that way. On the next launch it no longer opens there, so the user loses their place. Every launch should keep opening on the hall until something else changes that choice.

When MainActivity starts with isReturn equal to 2, it checks radioHome2 and adds fragment 0, which is the hall. It then writes false into the "isReturn" preference. That one-shot reset is the cause. The stored value is then a boolean, not the 2 the hall branch checks for, so the next launch probably takes another branch. I could just drop the write, but then this code would depend on whatever earlier code stored. Writing isReturn back keeps the stored value explicit and keeps its int type.

The test should pin down the second launch. I build a fresh MainActivity after an earlier launch in the class has opened on the hall. Its view_pager must exist, and rooms at index 0 must still list "阿杰的歌房" and "星星夜话". This probably relies on the test setup storing 2 beforehand, which still needs a check.